The locale list in the side menu no longer compiles. It still refers to the old data-binding class for the locale row layout, and that name is changing across the project. The adapter should use the current binding class so the locale picker builds and shows its rows as before.

Right now LocaleAdapter imports ItemLocaleBinding. It inflates R.layout.item_locale through DataBindingUtil.inflate with that type and passes the result to LocaleViewHolder, whose constructor also takes an ItemLocaleBinding. The binding classes for several layouts are being renamed. Probably each layout declares its own class name in its data block, because the layout resource ids stay the same while the generated types change. The item_locale layout now produces SideMenuItemBinding, so every reference to the old type breaks.

I could rename the layout or drop the custom class name to get the old type back. But the other adapters, such as HomeCouponAdapter, CartItemAdapter and RatingAdapter, are all moving to the new names, so I follow that. I change the import, the generic argument to inflate and the view holder's constructor parameter, and I keep R.layout.item_locale as the layout. The bind code reads views and variables from the same layout, so its members should still resolve. I still need to check that no other code uses ItemLocaleBinding. The checks are that the module compiles and that onCreateViewHolder inflates a holder that binds a locale row correctly.